Several list holders and adapters call helper methods with opaque one-letter names, such as `GlideRequestOptions.b(...)` for the image placeholder and `StringUtils.b(...)` for empty checks. Readers can't tell what these calls do. They should be clearly named so the image-loading and string-check code reads plainly.

In this holder, `bind` works out a cover URL, either from a fallback or from the first of `getMobile_thumbs()`. It loads that URL with Glide into `iv_pic`, and the options come from `new GlideRequestOptions().b(SkinUtils.getDrawable(R.drawable.placeholder_news))`. The comment above the call says the drawable is the news placeholder taken from SkinUtils, so it follows the current skin. That makes `b` the placeholder setter. I'll call it as `placeholder(...)` and keep the skin-aware drawable and the target view exactly as they are. Nothing else in `bind` changes, including the `tv_date` text.

The same `.b(...)` call appears in the video, topic and audio holders, so all four move together. Otherwise the options class would end up half-named. `GlideRequestOptions` has to expose `placeholder(Drawable)` under that name, and I still need to check that. Callers elsewhere, like FoldMsgAdapter's `StringUtils.b`, get the same treatment. A test should confirm that a row whose URL fails still shows the skinned placeholder.